The `onFieldChange` overrides in our data-binding classes name their parameters `i` and `i2`. That makes it hard to tell which value is the local observable slot and which is the changed property id, and the inline comments have to refer to those opaque names. Give the parameters meaningful names in every binding class, with behaviour left exactly as it is.

In `SearchBarBinding.onFieldChange`, nested checks on `i` handle slots 0, 1 and 2. Any other slot returns false. For a handled slot, the method checks `i2` against `BR._all`. On a mismatch it returns false; otherwise it updates the dirty flags inside `synchronized (this)` and returns true. The logic is fine. The difficulty is that `i` is really the local field id and `i2` the property field id, so I'm renaming them to `localFieldId` and `fieldId`. The comment that says "a nonzero i2" needs the new name too.

I'll keep the nested-if shape rather than rewrite it as a switch like `TimelineCancelBinding` uses. That keeps this a pure rename with no chance of changing control flow. Renaming parameters doesn't affect the override signature. I'm applying the same rename across the other binding classes, including any comments that mention the old names. A test should confirm that each handled slot paired with `BR._all` still returns true and marks the matching dirty bit. It should also confirm that an unknown slot, or a different field id, still returns false and leaves the flags untouched.